The home screen and category listing still write debug-level errors through the in-house logging.Logger. These errors should go through Timber instead, like the rest of the app's logging. Then one logger is configured and debug output behaves the same everywhere.

In HomeFragment, the subscription that feeds viewModel.setMsgBannerVisible handles errors with Logger.d(it) from logging.Logger. The category listing consumers modifyRecentProductsErrorConsumer and getUserSessionErrorConsumer call Logger.debug(it). Each of them only logs at debug level and never rethrows. The need is to consolidate on timber.log.Timber so all output goes through one configurable set of trees. I swap the import and keep each call site's method name as is, so HomeFragment uses Timber.d(it) and the consumers use Timber.debug(it). Callers and behaviour otherwise stay the same.

Timber.d(Throwable) fits the stream's onError directly. I still need to check that a debug(Throwable) member or extension exists for the consumers, since that is not a standard Timber method. Other files that import logging.Logger need the same swap. They probably include more listing consumers. A test should confirm that errors reaching these handlers are logged and not propagated, and that the banner keeps updating on onNext.